The attachment list field view is named AttachmentsFieldView2. The "2" suffix says nothing about what the class does, and it makes the code that casts to it harder to read. Give the class a descriptive name and update every place that imports or casts to it, with no change in behaviour.

In CreditDocsEditFormController, deleteAttachment casts the incoming View to AttachmentsFieldView2 to reach the AttachmentListField behind it. It then uses attachGroupPosition to pick the block and adapterPosition to pick the file. The class lists attachment groups in one flat adapter and allows swipe-delete only when the field is deletable. That makes AttachmentListFieldView an accurate name, and it pairs with the AttachmentListField it wraps. I am renaming the class itself, including its constructor, rather than adding a well-named subclass or alias. Keeping both names would leave two spellings for one view.

The rename reaches several files beyond this controller. These include IssueCreditPetitionFieldsListener, OneTimeServiceFieldsListener and EnableServicePetitionFieldsListener, plus a Kotlin file that imports the class under the alias DocsBlocksListFieldView. Only the alias target changes there. Other callers and any reflective or layout references still need a search. The compiler is the main check. A quick test should confirm that deleting an attachment still casts correctly and removes the right file from the right group.